The reader's page-swiping code relies on members of GestureImageView with single-letter names: a static flag `a`, methods `g()` and `h()`, a height field `l`, and edge flags `c`, `d`, `e` and `f`. Anyone working on paging has to rely on comments to learn that `e` means a leftward drag may page, or that `a` means vertical mode. That makes the intercept logic, the mode-selection listeners and the tests hard to read and easy to break. I want these members to have descriptive names that say what they mean everywhere they are used. Reader behaviour must stay exactly the same.

In VerticalManhuaPager.onInterceptTouchEvent, the decision to let the pager take a touch depends entirely on opaque members of the page's GestureImageView. The static `GestureImageView.a` selects vertical reading. `l` is compared with `getScaledHeight()` to tell whether the image fits. `h()` gates both portrait interception and free horizontal paging. `c`, `d`, `e` and `f` are checked per drag direction. `g()` is called together with `isHorizontal()` in a branch whose result is unused. The comments are only there to translate the letters, and they refer to "state h" and "flag e" because nothing better exists.

From the way each member is used, I can infer what it means. `e` allows a drag with negative x delta, so it is the right edge. `c` allows a positive x delta, so it is the left edge. `f` allows an upward drag, so it is the bottom edge. `d` allows a downward drag, so it is the top edge. `l` is the height the scaled image must fit within, so it is the view height. `h()` blocks paging while it is true, which suggests the image is mid-gesture. `g()` probably reports a zoomed-in state. `a` is plainly the vertical-mode flag: VerticalCheckListener sets it, the other two direction listeners clear it, and MangaReader passes it to `readerPager.setVertical`. I still need to confirm each of these meanings inside GestureImageView itself before committing to names. If `h()` or `g()` means something subtler, I should pick a name that matches it.

I'm renaming rather than adding accessors or wrapper methods on top of the old letters. Wrappers would leave two names for the same thing, and callers would still drift. The members are used directly from the pager, the listeners and MangaReader, so I can rename them in place. I'll use `vertical`, `viewHeight`, `isInGesture()`, `isZoomedIn()`, and `atLeftEdge`, `atRightEdge`, `atTopEdge`, `atBottomEdge`. With those names the comments read naturally: a leftward drag needs the right edge, and vertical mode uses the bottom edge for upward drags and the top edge for downward ones.

The rename is purely mechanical, and it has to stay that way. Every condition must keep its exact shape. `canPage` stays "vertical and scaled height within the view height, or not vertical". The landscape check keeps its `<=`. `allowPagerHorizontal` keeps its negated disjunction, including the mostly-horizontal test on the drag delta. The null-delta fallbacks keep pairing the top and bottom edges with vertical mode, and the left and right edges with horizontal mode. I'm leaving the unused `isZoomedIn()` branch as it is. Deleting it is a separate question, and this change shouldn't alter anything observable.

Other files must follow along. The static flag is read or written in FlingListener, all three direction check listeners, ReadModeCheckListener, several places in MangaReader (preference loading, setUpControls, the mode dialog's button states, applyReadMode), and ReaderTest's teardown. I also need to update the comments in those files that mention `GestureImageView.a`. GestureImageView needs the declarations renamed, along with every internal use. Any other classes that touch the edge flags or the height field need the same treatment, and a project-wide search for the old names should come back empty.

Tests don't need new assertions, because behaviour is meant to be identical. ReaderTest must still compile and reset the vertical flag to false between cases so modes don't leak across tests. A useful check is that the existing reader tests covering mode switching and paging still pass unchanged. If there is coverage of the intercept logic, it should continue to pin down that paging happens at each edge only in the matching drag direction.